When the Tapjoy adapter is asked to reload a video or interstitial ad before the Tapjoy SDK has finished connecting, it only logs a message and returns. The reload callback never hears a load or a failure. The same happens for good when no app key is configured, because connect is never called at all. The mediation layer waiting on that callback is left hanging and cannot move on to another network. Reloads made while Tapjoy is not connected should be reported to the reload callback as a failed load, so the waterfall can continue.

Right now both reloadVideoAdvert and reloadInterstitialAdvert check Tapjoy.isConnected(). If it is true, they build a fresh placement and call requestContent, and the placement listener answers reloadCallback. If it is false, they only log "Tapjoy SDK must finish connecting before requesting content." and nothing reaches reloadCallback. Connect runs asynchronously, and its listener only logs. When the app key read from the video section is empty, connect is never called, so isConnected stays false and every reload falls into that silent branch. The caller is never told whether Tapjoy has an ad. The comments near the placement setup and the connect call say outright that reloads before success only log.

The fix I want is to call reloadCallback.onAdvertLoadFailed(0, 0, "uninitialized", getAdvertCode()) in the not-connected branch of both reload methods. The Vungle adapter's not-initialized branches get the same arguments, so networks report this state the same way. I don't want to queue the reload and replay it from onConnectSuccess. That would need stored state, and it would still never fire when connect is never called. Failing at once is simpler, and the mediation layer can retry later. The existing catch blocks stay where they are. I also need to rewrite the three comments that currently say these reloads only log, so they say the reloads are answered as load failures.

A test should put Tapjoy in a not-connected state and call both reload methods with the Events listener, which now also acts as a reload callback. It should expect "loadFailed:0" for each call, with nothing left pending, just as the Vungle test does for its uninitialized SDK.